In the photo editor's crop screen, the fifth button in the aspect-ratio row does nothing when tapped, so users can only crop to the preset ratios. It should let the user enter a ratio of their own, a width and a height, and the crop should then keep that ratio. If either field is not a number, pressing OK must leave the dialog open so the user can fix it. Once both sides are numbers, OK closes the dialog and applies the ratio. Cancel changes nothing.

Right now the editor's setup wires the primary action buttons and the crop/rotate rotate button. Nothing is attached to `bottomAspectRatios.fifth`, so the custom ratio option is dead. I want that button to inflate `dialog_custom_aspect_ratio` and read its `aspect_ratio_width` and `aspect_ratio_height` fields. On a valid OK, it should call `defaultImageView.setAspectRatio`. That setter probably takes integers, and ratios like 1.5 should survive, so I scale each side by 100 and round before passing it. I still need to check which side comes first in the pair and match the fields to it.

The slideshow dialog is moving its animation choice onto `DispatchLambda` in place of an inline lambda. I follow the same shared path here and don't write a one-off click listener. I wrap the two fields in a `MultiHolder`, give the `EditTextHelper` a `first` callback that sets the ratio, and pass `DispatchLambda(fields, 4, result)` to `ViewBindings.setupDialogStuff`. The positive button gets a null listener on the builder on purpose. A default AlertDialog listener would dismiss on any tap, even with bad input. The OK handling has to come from the dispatch side, which can refuse to close. I still need to confirm that case 4 really parses both fields as floats and only calls back when both parse.

The edge cases are a non-numeric side, an empty field, and probably zero or negative values. Zero would make the ratio meaningless, and whether the dispatch rejects it needs a look. The test should open the editor on a real image and tap the fifth ratio button. It then sets width "3" and height "x", presses OK, and asserts the dialog is still showing. After correcting the height to "2" and pressing OK again, it asserts the dialog has closed.